Text-bound views in our data-binding layouts go through a custom project helper, app.binding.adapters.TextViewBindings.setTextIfChanged, instead of the standard binding path. We want these layouts to set bound text through the stock androidx.databinding adapter, so the custom helper is no longer needed for this.

Right now, when its dirty-flag mask matches, this binding sets the bottom description view's visibility. It passes viewModelBottomDescriptionGet to TextViewBindings.setTextIfChanged and then sets the reticle's bottom margin in the same block. The name suggests the helper skips the write when the text is unchanged. The stock TextViewBindingAdapter.setText probably does a similar unchanged-text check, but I still need to confirm that. If it doesn't, redundant setText calls could reset cursor or span state. I'm switching to the framework adapter instead of keeping a parallel helper, so there is one text-setting path everywhere.

The swap has to happen in every binding that imports TextViewBindings. Besides this one, that covers the announcement item, the dashboard toolbar and earnings views, the order filters, the price amendment fragments, the preview image, credit breakdown, traffic info and driver licence upload. After that I still need to check whether anything else uses the old class before removing it. The dirty-flag checks, visibility and margin logic stay as they are. A test should verify that null text, for example with no view model, still clears the view, and that an unchanged value doesn't trigger a redundant update.